Right now a gun's upgrade mode simply follows how it was bought: a gun bought with cash is always treated as a cash upgrade. We want a gun to wait to be claimed by watching a video before it can be upgraded, and this claimed state must survive a restart. Upgrading a gun should also count toward the player's goal quests, both the "upgrade N times" kind and the "upgrade a weapon to level X" kind, so those goals can actually be completed.

Today `isCashUpgrade()` in `Gun` returns `isCashPurchase()`, so the answer is fixed by how the gun was bought. Nothing stores whether a video has unlocked the gun, so the game cannot record that step and cannot restore it after a restart. I want a per-gun boolean that goes through the same save path as the gun's other data. I'll register it with `add(new BooleanData(6))` next to `ammo`. Before I commit to slot 6, I need to confirm that `BaseWeapon` and `Gun` don't already use it, and check what a `BooleanData` reads as on old saves that never had it.

`isCashUpgrade()` then returns that flag. The setter calls `save()` right away, because the flip happens in an ad-completion callback and must not be lost if the app closes before the next save. The method keeps its name but now means "still waiting for the video claim". Every caller, shop scenes included, still needs a look to be sure that reading fits.

For the goal quests, the gun gets a helper that walks the goal manager's quests and returns the first `QuestUpgradeTimes` or `QuestUpgradeWeaponToLevel`, or null when there is none. Callers hand that quest's id to the tracker, which adds the gun's level for upgrade-to-level quests and 1 for the others. If both kinds are active, only the first in `getQuests()` order is returned, and callers must handle null.

Tests should pin down four things. The flag survives save and reload. Setting it false makes `isCashUpgrade()` false. The lookup returns null when no upgrade quest exists and the first match otherwise. Progress uses the level for upgrade-to-level quests and 1 for the others.